The dispatching function is typed against the project's own function interface, not RxJava's, so it cannot be passed straight into RxJava operators. Its branch for the appointment-limit converter expects the wrong input type and fails on a raw HTTP response. The test-badge counts step also reuses a shared multi-case function. The badge counts need to load correctly for the selected EHR.

Today `DispatchingFunction` implements `RxFunction`. Case 1 casts its input to `EmailChangeResponse` and calls `convert` on the captured `AppointmentLimitErrorConverter`. The stream that feeds this branch probably carries a `retrofit2.Response`. The class comment already warns that a mismatched pair throws ClassCastException on the first apply, and that is the likely failure here. So the branch should call the converter's `adaptResponse` with a `retrofit2.Response`. The class should implement `io.reactivex.functions.Function` so RxJava operators accept it directly. I still need to check that every other case's cast matches what its call site delivers.

In the test-badge branch, the mapped tests observable is flatMapped through `ReferralFunction(2, this$06, ehr)`. That is a shared function object whose behaviour depends on the case index and on untyped captures. I would rather use a dedicated function that takes the use case and the EHR. It loads the counts through the test-count loader. A child patient gets a fixed 0. A missing gender falls back to MALE. Both paths go through the same fallback wrapper.

Tests should pin down three things. Case 1 must accept a `retrofit2.Response`. The badge step must give 0 for a child EHR. It must not throw when gender is null.